The coupon list screen's item-click handler casts every element it reads from the adapter's data to MyCouponListBean, sometimes five times in a single condition. This makes the code hard to read, and it hides whether the adapter really holds coupon beans. A wrong element type would only show up as a crash at runtime. The handler should read coupon items directly in their real type and behave exactly as it does now. Other list screens that repeat the same cast pattern should be tidied the same way.

The child-click listener does two things. When the tap lands on user_rules_ly or desc_tv, it builds a CouponUserRulesDialog for the tapped coupon and shows it. When the tap lands on use_tv, a coupon with useRange 3 and goodsCategory 1, 33, 34 or 35 opens the uni food list through UniManager. Every other coupon starts ServiceGoodsActivity with its couponId and the title "可用服务". Each of these reads goes through MyCouponListActivity.this.adapter.getData().get(position) with an explicit MyCouponListBean cast. The casts are there because the list was probably untyped where it was declared, not because the handler needs them.

The fix is to let the adapter's element type carry through, so that getData() hands back MyCouponListBean directly, and then drop the casts. I still have to confirm the adapter field's declaration and its adapter class, since the code only compiles if they are typed. I keep reading through the activity's own adapter field, not the callback parameter. That parameter shadows the field and is still a raw BaseQuickAdapter, so its items would still need casting.

I could also pull the tapped item into one local variable and read it from there. That would be tidier, but it changes the shape of the branch logic. Here I only want to remove the casts and leave each expression doing the same lookup. The same cleanup applies to the other screens with this pattern: the coupon choose list, service goods, equity, VIP gift, VIP upgrades and the bought gift card list. A check should confirm that both tap targets still open the dialog, that useRange 3 with each of the four categories still opens the food list, and that any other combination still goes to the service goods list with the right couponId.